Contact pictures are often missing or wrong when contacts are loaded with progress. The picture is taken from whichever data row happens to come first for a contact, not from the contact's actual photo row, so a contact whose first row is a name or phone row loses its picture. Also, when the caller stops collecting early (for example after the first few progress updates), loading should end quietly instead of carrying on or failing. Users should see the real contact photo, and partial collection should just work.

Right now `getContactsWithProgress` builds each contact inside the `getOrElse` block the first time it sees a contact id. As the comment says, name, account and picture all come from that first row, using `picBytes` read from `dataCol`. The `when` on the mimetype has branches for events, notes and the other kinds, but none for `CommonDataKinds.Photo.CONTENT_ITEM_TYPE`. So if the photo row is not first for that id, its blob is ignored. I'll add a Photo branch that sets `contact.photo = picBytes`. That way the photo row always supplies the picture, whatever its position. I'll leave the first-row assignment alone and update the comment. If there is more than one photo row, the last one wins, the same way notes behave.

The second problem is the `catch (e: Exception)` around the cursor loop. A downstream `take(n)` ends the flow by throwing a `CancellationException` out of `emit`, and a cancelled coroutine does the same. Today that exception is logged as an error, and the code falls through to close the cursor and emit `Success`. Emitting after the collector has stopped breaks the flow's rules, so the caller probably gets an error instead of its first items. Wrapping the whole thing in a different structure is more than I need. I'll check for `CancellationException` in the catch, close the cursor, and rethrow. Other exceptions keep their current behaviour: they stop reading, and the rows merged so far are still sent in `Success`.

The test should insert a Photo data row with known bytes for a contact that already has a name and phone. It should assert that the final `Success` contact's photo equals those bytes. It should also assert that `take(2).toList()` returns exactly two items without throwing.